Across the presentation controllers, RxRelay's `PublishRelay` is imported under the alias `Relay`. At least one class imports rxrelay3's real `Relay` type under a different alias instead. So the same name means a concrete publish relay in one file and would suggest the abstract base type in another, which is confusing when reading or moving code. Types should be referred to by their real names so each file says what it actually uses.

The charging station detail controller imports `com.jakewharton.rxrelay3.PublishRelay as Relay`. It then declares `clickSaveRelay`, `clickRemoveRelay`, `clickCallRelay` and `clickNavRelay` as `Relay<ChargingStationNavigationModel>`, each created lazily with `Relay.create()`. A reader sees `Relay` and thinks of rxrelay3's abstract `Relay`. In fact it is `PublishRelay`, and `create()` is a factory that exists on `PublishRelay`. Meanwhile `FavoriteStationsItem` imports the genuine `Relay` as `Relay2`, so the aliases point in opposite directions.

I'll drop the alias and spell out `PublishRelay` in the import, the property types and the `create()` calls. That keeps the declared types exactly as they are now. The other option would be to widen the properties to the abstract `Relay`, but that changes the public type other code depends on, and this is meant only as a rename. The same treatment goes to the other controllers and the cancellation relay factories that use the alias, and `Relay2` becomes plain `Relay`. Runtime behaviour stays the same. The relays are still created lazily once per controller, so subscribers keep the same instance across rebuilds. Compiling is the real check. Any remaining caller written against the alias should probably be searched for across the project.